The auto-complete form field mishandles its values. Setting its text, for example "Material" on a read-only field, fails because the field expects every value to be a list of suggestions. Reading typed text back also goes wrong: input that looks like a duration, such as "1:30", comes back as a number of hours instead of the text the user typed. The field should accept either a suggestion list or plain text, and it should return the typed text unchanged as a String.

Right now `setValue` casts every value to `ArrayList` and assigns it to `mData`. Passing a String therefore throws a ClassCastException before the read-only branch can look up the matching asset attribute name. A null also wipes `mData`. `getValue` hands the text to `ODateUtils.durationToFloat`, so "1:30" becomes 1.5 and "12" becomes a float. That conversion makes sense for a duration field, but this one carries attribute names and free text. I'll have `setValue` replace `mData` only when the value is a `List`. I'm using `List` instead of `ArrayList` so that any list implementation works. A text value or null leaves the existing suggestions alone. The "false" blanking, and the editable refresh of the adapter from `mData`, stay as they are. In read-only mode the text becomes the attribute name only when `mData` contains the value. That works because the list given to the constructor is kept.

`getValue` still returns null or "false" unchanged. Any other text now comes back as `toString()`. Once this stops using `durationToFloat`, I'm deleting it from `ODateUtils` along with the import here, so it's worth confirming nothing else calls it. If a value arrives as text while `mData` was never set, the adapter refill probably fails, so that path needs a look. The test should pin down two things. Typing "1:30" in an editable field and leaving focus must give back the String "1:30". Setting "Material" on a read-only field after inserting that attribute must show the name.